When a user edits their profile in settings and enters an email address that already belongs to another account, the app should refuse the change. It should show an error naming that email as already used by another account, not a success confirmation. This behavior needs a regression test.

SettingsJobsTest already exercises the user information screen and restores the saved profile afterwards through saveUserInformation. It does not check what happens when the email collides with another existing account. AccountJobsTest has a MULTI_USER account, and its email is an easy collision to reuse. I log in as OPERATIONS_USER, open settings, type MULTI_USER into userinfo_email_textfield and press userinfo_save_button. Then I wait until ShadowDialog reports a new latest dialog. Capturing the previous dialog beforehand avoids matching a stale one.

The test should assert the exact alert text, MULTI_USER followed by " is already used by another account". It should also assert that the new dialog is not a SweetAlertDialog. I assume success is reported through a SweetAlertDialog, so a plain alert means the save was rejected, but that still needs a look. Because the save fails, the profile should stay as it was, so no cleanup should be needed. It is still worth confirming that no partial update is persisted. The test needs an import for android.app.Dialog.